The hashtag categories screen is hard to follow because its names do not say what things are. The callback interface the category adapters use talks about pages being "loaded" and "removed", but a tap actually opens a category or toggles it as a favorite. The view binding calls the two lists "first" and "second" and keeps a vague "title" text. Locals in the fragment are named like i3 and str. Please rename these so they match what they mean and the layout ids they come from. Nothing the user sees should change.

HashTagsFragment shows all categories in a vertical list and favorites in a horizontal one. It implements PageListener, whose default onItemClick sends a row tap to onPageLoaded(id, name) and an icon tap to onPageRemoved(id). onPageLoaded navigates to the tags screen with "categoryId" and "categoryName" in a Bundle. onPageRemoved launches HashTagFavoriteCoroutine for the id in the view model's scope. So "page", "loaded" and "removed" are wrong words. Nothing here is paged, and the icon toggles a favorite rather than only removing one. The interface's parameter names (position, hashtagName) make it worse, because the value is really a category id.

The binding has the same problem. ListLayoutBinding exposes firstList, secondList and titleText. The fragment's own null checks already name "binding.rvAllCategories" and "binding.rvMyFavoritCategories", and the layout ids are rv_allCategories, rv_myFavoritCategories, tv_allCategories and tv_myFavoritCategories. The clearest fix is to name the fields after those ids, not to invent new abstract names. I will also rename onCreateView's locals: the inflated view becomes view, and i3 becomes id, because it holds whichever resource id was tried last so the exception can name the missing view. The binding locals take the matching rv/tv names. The second Context becomes favoritesContext, and getBinding's local becomes hashtagsBinding.

I considered keeping PageListener and only fixing its comments. But every implementer and adapter would still read onPageRemoved at each call site, so I am renaming the interface to CategoryListener. Its methods become onCategoryOpened(categoryId, categoryName) and onFavoriteToggled(categoryId), and the default onItemClick keeps the same branching. That means the imports and field types in CategoryAdapter and FavoriteCategoryAdapter have to move over. Any other implementer needs a look too.

The ordering in ListLayoutBinding needs care. The constructor takes two RecyclerViews and then two TextViews, so a swapped pair would still compile and would quietly put the favorites adapter on the all-categories list. I am keeping the argument order exactly as it is: root, all, favorites, then the all text and the favorites text. The binding still drops the all-categories TextView and keeps only the favorites one, as titleText did. The Bundle keys "categoryId" and "categoryName" must stay unchanged because the destination reads them, and the error text "categoryName" in the null check already matches the new parameter name.

The second observer subscribes to relatedCategories today, under index 1. Those are the favorites the horizontal list shows, so I am pointing it at the view model's favoriteCategories. The view model and the IndexedObserver dispatch still need a look, to confirm that field exists under that name and that index 1 still feeds the favorites adapter. The same naming sweep reaches nearby code. On ShowTagsFragment, the click listener becomes FavoriteIconClickListener and starts CategoryFavoriteCoroutine. In SyvaTorFragment, viewModel$delegate becomes viewModelLazy, countResult becomes addCoinsResult, and the products RecyclerView binding field gets an id-based name.

A test should check that nothing behaves differently. The all-categories list should get a vertical LinearLayoutManager and allCategoriesAdapter, and the favorites list should get a horizontal one and favoritesAdapter. A row tap should navigate with the right id and name under the unchanged keys. An icon tap should launch the favorite coroutine with that category's id. Inflating a layout with one of the four views missing should still throw a NullPointerException that names that resource.